In the bank selection list, choosing a bank does not reliably update which row looks selected. The radio button and card highlight stay stale: the newly picked bank may not show as selected, and the previously picked one may keep its highlight. Every path that selects a bank and then dismisses the dialog has this problem. After any selection, exactly the chosen row should appear selected and the previous one should clear, so users can see which bank they actually picked.

The adapter tracks the chosen row in selectedPosition, which starts at -1, and each selection handler ends with notifyItemChanged(selectedPosition) before dismissing the dialog. In the handlers I'm looking at, nothing in those lines assigns position to selectedPosition before that notify call. So it rebinds whatever row selectedPosition already held, which is probably -1 on the first pick or the old row later. The row that was just tapped is never rebound, and nothing separately refreshes the row that loses the selection. That explains the stale radio and card state.

There are four near-identical handlers, and each passes a position into BankLoanItemViewModel. I'll add one private helper, selectPosition(position). It remembers the previous value, stores the new one, notifies the previous row only when it is 0 or greater, and then notifies the new row. Using one helper keeps the four paths consistent. The alternative is adding an assignment plus two notify calls in four places, which is easy to get wrong in one of them. The guard on previous matters because notifyItemChanged(-1) on the first selection is meaningless. When the same row is picked again, both notifications target that row, which is harmless. The comment in the first handler also needs rewording, since it describes only a single rebind.

A test should select one position from a fresh adapter and check that only that row is notified. It should then select a second position and check that both the old and new rows rebind. Finally, onBindViewHolder should show the radio checked only on the new row. I should also check how onBindViewHolder reads selectedPosition, to confirm it derives the checked state from it.